HealthWebActivity still calls the old per-area service accessor on ApiClient and the old toast helper name. Those were consolidated elsewhere in the project, so this activity no longer matches and will not compile. The family-member list request and its error toasts should work exactly as before, just through the consolidated API client and toast utility.

Right now the member loader in HealthWebActivity builds a request with page number "1" and page size "100". It calls getFamilyList through ApiClient.getInstance().getUserService() and toasts failures with ToastUtils2.showToast. A failure can be a non-OK result showing getReturnMsg, or a thrown error parsed by ErrorMessageParser, which also dismisses LoadingDialog2. The wider refactor folds the separate user, device and random-string services into a single getService(). It also renames showToast to show. Other activities are switching over the same way, so this file just needs the same mechanical update.

I'm keeping the scope to renames only. The Rx chain stays as it is: io subscription, main-thread observation, and binding until PAUSE. The success path that clears memberNames and fills members stays too. I still need to confirm that getFamilyList keeps its name and signature on the unified service. In HealthFileActivity, verifyPassword became checkLoginPwd, so method names did shift in places. The check is that the file compiles, the toasts still appear on both failure branches, and the member list still fills on success.